The placed-order details screen reads its final-sale text through a getter that no longer fits how AppStateManager names this value. The screen should read the receipt footer text so that the footer configured for the shop shows under the order. If no text is set, the layout's default should stay.

Right now the screen calls AppStateManager.getInstance().getFinalSaleItemsText(). If that returns non-empty text, it is set on the final_sale_items TextView. If not, the view keeps whatever text the layout gives it. After that, InlineBrowserLinkifier.linkify runs on the view in either case. AppStateManager accessors are being renamed across the app: getUserInfo, getShopServer, getShopConfig, getAccountFields, isNetworkConnected and others. So this call site has to move to the new accessor for the same value, which is probably getReceiptFooter. I keep the same guard and only swap the getter. The empty check is what preserves the layout fallback.

Probably both the check and setText should go through the new accessor together, so they read the same source. A test should check three cases. An empty footer leaves the layout text in place. A non-empty footer replaces it. Linkify still runs in both cases. Any remaining callers of the old getter still need a look.